The playlist manager misreports outcomes in three ways. When the playlist store fails without throwing, the not-loaded broadcast carries LOADING as its status, so receivers cannot tell a failure from a load in progress. A cancelled expansion still goes on past the cancellation handling after its error has been broadcast. And AudioService.onPlaylistExpanded is handed the playlist from before expansion rather than the expanded one. A failed load should report ERROR_LOADING, cancellation should end the expansion, and AudioService should receive the expanded playlist.

After playlistIo.open returns, the load path checks isCancelled() or hasFailed() and returns without setting any status. The existing comments say this outright: the status stays LOADING, and the not-loaded broadcast then sends STALE, NOT_FOUND, ERROR_LOADING, or LOADING. A store that fails without throwing therefore looks like an unfinished load to receivers. I want a failed store to set ERROR_LOADING before it returns. A cancelled store should leave the status alone, because onHandleIntent checks for cancellation next. I set the status only when hasFailed() is true, so the cancelled case is not folded into the failure case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing ends the handler there, so execution probably runs into the later result handling and can overwrite the status or send a second broadcast. The fix is to return right after broadcastError. When expansion succeeds, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion object. The comment shows this is deliberate, but the callback name and the EXPANDED status both point to expandedPlaylist. I pass expandedPlaylist and reword the comment to match. I also update the not-loaded comment so it no longer lists LOADING.

The other PlaylistManager variants have the same three faults and need the same fixes. Each should get its own tests. For a failed open with no exception, the NOT_LOADED broadcast should carry ERROR_LOADING. For a cancelled open, the status should stay LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.